In the theme store, tapping uninstall on a theme's detail screen always starts the system package uninstall. That is wrong for themes stored as folders under the theme directory rather than installed as packages. Such a theme should have its folder deleted, no system uninstall screen should appear, and its row should be gone once the list is read again.

Right now the store activity's uninstall receiver takes the "uninstall_pkg" extra and always starts an ACTION_DELETE intent for "package:" plus that value. A file theme is not a package. It is probably reported with the app's own package name plus ".androidDIY". For that case the system is asked to uninstall something that doesn't exist, and the folder under FileUtil.THEME_FILE_PATH stays, so the row comes back. I'll branch on exactly that package value. When it matches, I delete the folder named by the "uninstall_name" extra using DIYUtils.delete, since it probably handles recursive removal, and return without starting anything. Every other package keeps going through the system uninstall. The receiver's comment needs to describe both paths.

The existing package-theme test already checks the ACTION_DELETE intent, and that keeps working. I'll add a test alongside it. It writes an "Ocean" folder holding a wallpaper, taps uninstall on that theme's detail screen, and idles the main looper. It then asserts that no activity was started, that the folder no longer exists, and that after a pause and resume the list is back to two rows. That needs an assertNull import.